NoteCreationViewModel's fields for its note operations have been renamed from deleteNoteUseCase, editNoteUseCase and viewNoteUseCase to deleteNote, editNote and viewNote. The members injector still writes to the old names, so it no longer compiles. Injection needs to target the renamed fields again.

ReaderMembersInjector has static inject methods that assign dependencies straight onto NoteCreationViewModel fields. injectDeleteNoteUseCase sets a DeleteAnnotationsAction, injectEditNoteUseCase sets a NoteCreation, and injectViewNoteUseCase sets a NoteLookup. Each one still assigns to the field name that carries the UseCase suffix. Once the view model uses the shorter names, those assignments point at fields that no longer exist.

I'll change only the assignment targets, to deleteNote, editNote and viewNote. I'll keep the method names and parameter names as they are, because the generated factory or component code probably calls these static methods by name, and renaming them would spread the change further. injectLogger and the other methods seem to target fields that didn't change, so I'll leave them alone. I still need to check that the view model's renamed fields keep the same types and stay non-private so the injector can reach them. A test should build the view model through the injector and check that each dependency lands in its matching field.